The generated GraphQL deserializers build their field map and JSON-field set through factory calls with unclear, single-letter names. They should use the standard readable Guava collection factories, so the code is understandable and consistent across every deserializer, including newly generated ones.

In this deserializer, the static setup fills a map from JSON key to FbJsonField, with the "url" key pointing at the urlString field. getJsonFields builds a fresh set of this class's keys and adds the base class's keys when FbJsonDeserializer.getJsonFields() is non-null. Both collections come from Maps.b() and Sets.a(). Those names say nothing, and a reader has to check elsewhere that they return a mutable hash map and a hash set. I am switching to Maps.newHashMap() and Sets.newHashSet(). The Guava Maps and Sets types are already used here, so this needs no new imports and keeps the change small. Writing `new HashMap<>()` would also work, but it would make these files differ from the sibling deserializers and from the newly generated ones, which already call newHashMap.

The behaviour has to stay the same. The map must still be mutable while it is being filled, and getJsonFields must still return a new mutable set on every call and still handle a null base set. The same replacement goes into the other deserializers that use these calls, and any that are not done yet still need a look. A test should load the class without an initialisation error, check that "url" resolves to a field, and check that getJsonFields returns this class's keys plus any base keys in a fresh set each time.